The MCU command handler tags values it writes into the data manager with a hand-typed "mcu" reason string. This happens in three places: the GPS back-sound setting, the GPS sound mode, and the MCU version string. A typo, or a change in how the data manager spells that reason, would silently break anything that filters changes by source. These writes should use the data manager's shared definition of the MCU reason instead of a local literal.

Right now CmdOtherHandler calls mDataManager.setInt for "data.set.gps_back_sound" (subCmd 0x10) and "data.set.gps_sound_mode" (subCmd 0x13). It also calls mDataManager.setString for "info.set.mcu_version" (subCmd 0x12). Each call passes 0 and the bare literal "mcu" as the reason. That literal is a contract with whoever listens for value changes, yet nothing ties it to the data manager. I'm switching these three call sites to DataManager.VALUE_REASON_MCU and adding the DataManager import, so the reason comes from one place. I still need to confirm that the constant exists on DataManager and that it holds exactly "mcu"; otherwise listeners that match on the old string would change behaviour.

I'm not adding a local constant in this handler. That would still duplicate the value, away from its owner. Nothing else changes: the isMcuDataNoInit() guard on 0x13, the return values, the keys, and the 0 argument all stay as they are. Other handlers probably use the same literal and deserve a check, but this change covers only this file. A test should drive subCmds 0x10, 0x12 and 0x13 and assert that the recorded reason equals DataManager.VALUE_REASON_MCU. It should also assert that 0x13 writes nothing while isMcuDataNoInit() is true.